The native microphone capture in the background task misbehaves in two situations. First, if the recorder dies or loses its input, reads return error codes, and the loop keeps spinning on them until someone stops it. The user then gets a "nothing heard" result instead of a microphone error. Second, when a capture is restarted, the old thread's cleanup clears the shared running and stopping flags and can deliver its audio. That cuts off the new capture. A dead microphone should be reported as an error, and a newer capture must keep running undisturbed.

Right now the capture loop in BackgroundTask runs for as long as activity.customAudioRunning is true. It calls read on the AudioRecord held in recorder.element and only processes results greater than zero. Zero and negative results are both skipped silently. In the finally block, keep is computed from customAudioRunning or customAudioStopping, both flags are cleared, and the recorder is stopped and released. If keep is set and no speech started, or the PCM is under 3200 bytes, UiAction 11 is posted. That design assumes this thread is the only capture that touches those flags. A restart breaks the assumption. The new capture installs its own recorder in activity.audioRecord and sets customAudioRunning again, and the old thread keeps looping. When the old thread finishes, it wipes the new capture's flags and may post audio or a code that belongs to nobody.

Ownership is the fix. The thread owns the capture while activity.audioRecord is still the same object as recorder.element. I check that in the loop condition so a superseded thread exits before its next read. In finally, I gate both keep and the flag reset on that same check, so a stale thread only stops and releases its own recorder and leaves everything else alone. I could have used a generation counter instead, but audioRecord already identifies the live capture. The MainActivity capture thread needs the same identity check on activeRecord in its loop, its silence callback, its error post and its stopCustomAudio call, so both paths agree.

For read errors, a negative return sets a local failed flag and breaks out of the loop. The running flag is still set at that point, so keep holds, and the code posted becomes 9 instead of 11. That matches the code MainActivity's exception path posts for a microphone failure. One edge case: if a failed read comes after speech long enough to reach 3200 bytes, the audio is still delivered, because failed only changes the no-audio code. That seems reasonable, since real captured speech is worth keeping. A read of zero stays a skip.

Tests should restart a capture on a quiet, slowly reading fake microphone. They should assert that customAudioRunning stays true for the new capture, and that the old thread goes away while the new one keeps reading. A source that returns a negative read should lead to code 9, not the "nothing heard" result.